The generated GraphQL type descriptors name their schema objects and interfaces inconsistently. The same descriptor is reached through different fields and method chains such as CompositeMetrics.set() or diff.diff(). Each type should expose its descriptor the same way, so references stay readable and are easy to check against the schema.

Right now the companion in AppView holds a private `definition` for "IrmaRankedBoxshotEntityTreatment". Its interface list is built from chains like `AppStartType.CompositeMetrics.set()`, `addJsonSerializerToJson.diff.set()`, `Navigate.CompositeMetrics.diff()` and `CloudSaveRequestStatus.accessor.get()`, and `type()` returns that field. These chains don't say which schema interface they resolve to, and sibling types reach the same interfaces by different routes. I plan to expose a public `type` property and reference each interface by its own `type`: AppStartType, UnifiedEntityWrapper (which replaces addJsonSerializerToJson), Navigate and CloudSaveRequestStatus. I'll keep `type()` returning the same instance so current callers still work.

This only holds if every referenced holder actually exposes a `type` member. That is why the related descriptors across the package need the same conversion, and some still use a `type()` function instead. I also need to check that a Kotlin property and a function both named `type` can live together in this companion. Initialization order should stay as it is, since listing each interface still touches its holder. A test should confirm that `type()` returns the same instance on every call and that the interface names and order still match the schema.